The print screens start a new background thread pool every time they kick off a print: the first print, a second copy, and a retry after an error. These pools are never closed, so each screen that prints, reprints or retries leaves idle threads behind for as long as the app runs. On a POS terminal that stays up all day, this adds up. Each screen should do its background printing on one worker that is released when the screen is destroyed. Printing, second copies and retries should behave exactly as they do now.

Right now PrintCashierActionActivity calls Executors.newSingleThreadExecutor().execute(...) in three places. The first is onCreate, for the first printActionCashier. The second is the second-copy branch in callPrintSuccess. The third is the retry in the error dialog, which runs print on the bitmap it already built. Every call creates a new executor, and nothing keeps a reference to it or shuts it down. Each one keeps its worker thread alive even when there is nothing left to do. So every print attempt leaks a thread, and that is the problem I am fixing.

My plan is to keep one private final ExecutorService per activity and reuse it for all three submissions. I will shut it down in onDestroy and then call super. I could instead keep the one-shot style and call shutdown right after each execute, which is what suits DeviceTokenActivity and its single fire-and-forget check. Here, though, the activity submits work many times over its life. A field with a single thread also orders the work: a retry or a second copy can never overlap a print that is still running. I am using shutdown and not shutdownNow, so a print that is in progress finishes and is not interrupted. Its callbacks already reach the UI through handler.post. I will make the same change in PrintCashierProductsActivity and PrintTicketActivity, which use the same pattern.

One edge case needs care. If the activity is destroyed and something still calls executor.execute, the call throws RejectedExecutionException. The dialog buttons should be gone by then, but it is worth checking. Tests should cover three things: the first print, the second copy and a retry all run on the same executor; onDestroy shuts it down; and the existing print flow does not change.